The word quiz panel still imports Prefs from the old helpers package and asks it for the question mode under an old name. Settings now live in a single shared Prefs. The quiz must read the same test-mode setting as the other quizzes, so it compiles and behaves consistently.

WordQuizPanel imports Prefs from helpers and, in fetchWord, passes Prefs.getQuestionMode() to training.getRandomItem along with the selected list's name and the memorized-test flag. The project is consolidating preferences into a single Prefs class in the utils package. Sibling panels (SpeakingQuizView, AnswerPanel, the widget) are switching from their own getters like getTestOption, getTrainingOption or getWidgetListMode to one getTestMode. So this panel should too. Keeping a separate alias for getQuestionMode would leave one more name for the same setting.

The fix is to swap the import to utils.Prefs and call getTestMode in fetchWord. The retry loop of three attempts and the duplicate check stay as they are. I notice fetchWord passes getName() while other panels pass getId(). That probably needs a look, but I'm leaving it alone here. A test should check that fetchWord hands the stored test mode to getRandomItem.